In the Google sign-in branch of ThirdPartyLoginManager, the local client variable is named with an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is shared state. It should be named like an ordinary local, with behavior unchanged.

In the Google branch, the code builds GoogleSignInOptions, gets a client from GoogleSignIn.getClient, and stores it in a local called mGoogleSignInClient. Then it calls signOut so the account picker shows again, gets the sign-in intent, and starts it with request code 10002. The "m" prefix is the usual marker for a member field, but this variable only exists inside the method. A reader could look for a field of that name or assume the client outlives the call. Renaming it to googleSignInClient fixes the naming. I'm choosing this over turning it into a real field because nothing here needs the client after startActivityForResult.

The rename touches three places: the declaration, the signOut call, and the getSignInIntent call. The order of signOut before getSignInIntent and the 10002 request code stay as they are, so onActivityResult still matches. This is a pure rename, so no new test is needed. A quick check that the file compiles, and that no other reference to the old name remains in this scope, is enough.